Background jobs cannot run today. When the job service starts, it asks the background bindings for its job delegate, and in the real app graph that delegate is only a placeholder that fails with "JobManager waits for the job info store". The job manager is never actually assembled from its parts: the job factory, the store of each job's latest status by tag, and a way to run a job now in the foreground service. The background bindings should build a working job manager themselves so that job service injection succeeds.

At present `BackgroundBindings` takes `jobManagerProvider` as a constructor argument, and `injectTaskService` assigns `jobManagerProvider.get()` to `service.jobDelegate`. `AppGraph` passes a provider that throws "JobManager waits for the job info store". The two test setups pass throwing stubs for the same argument. So every job service injection in the real graph hits that error. The cause is that nothing ever builds the job info store. The bindings already hold `realmConfigurationProvider`, `contextProvider` and `jobFactoryProvider`, so they have all the inputs and can build the manager themselves.

I'll build the store from the generated `JobInfoDataSourceFactory_Factory` on the realm configuration, wrap it in `JobInfoDataSourceProvider_Factory`, and expose it as a `single<LinkRepository>`. The foreground runner comes from `ContextBoundFactory` on the context and is exposed as a single `JobServiceController`. The `JobManager` itself becomes a private single built from the job factory, the store and the controller. I make all three singles so that every service injection shares one manager and one store, not a new Realm-backed source each time. I expose the store and controller publicly because other areas probably want them too.

Once the parameter is gone, `AppGraph`, `PushNotificationTest` and `BackgroundWorkTest` must stop passing it. The positional argument list in `BackgroundWorkTest` needs particular care, since dropping the wrong lambda would shift the other arguments. The Realm data source and mapper in the related code move to `realm.firstRealmObject()`, `mapOptionalTo` and the `_status`/`statusTask` fields, and those still need to compile together. A test should inject a job service and check that `jobDelegate` is set without error, and that two injections get the same manager.